In the retail build, the Courier screen (the home of Marketplace and "Fruit & Vegetable" companies) shows only its title and header. Users there cannot browse merchants or add products to their cart. The screen should offer the same shop as the Marketplace screen, under its own Courier title.

Right now CourierFragment extends BaseFragment. It keeps its own cartListener and its initViews only clears the activity title and sets the header to title_courier. Nothing else is done with the view. MarketplaceFragment is gaining the real shop: merchant filter chips, sort and type lists, and a product list that feeds the cart. Copying that into CourierFragment would duplicate a lot of code. So I'll make CourierFragment extend MarketplaceFragment and drop its private cartListener field, since a duplicate would shadow the parent's. newInstance then stores the listener through the package-visible setCartListener. ConfirmFragment over CheckoutFragment follows the same pattern.

initViews keeps the courier header and then calls initShop(this, view). It overrides the parent's initViews, so the marketplace header isn't applied on top. The layout in use probably needs to contain recycler_filters, recycler_sort and recycler_products; that still needs a look. A test should check that the Courier screen shows the courier title, lists merchants' products, and reaches the supplied cart listener when a quantity changes.